When a hexadecimal UI parameter's max, min or default value has no "x" in it, or nothing after the "x" (for example "1F" or "0x"), validation crashes instead of reporting the matching "not valid" error. Such values should be reported as invalid like any other malformed hex value.

Right now, each of the max, min and default values of a hexadecimal parameter is parsed by splitting the string on "x", taking element [1], and passing it to Long.parseLong with radix 16. Only NumberFormatException is caught, which records HEXA_MAX_NOT_VALID_ERR, HEXA_MIN_NOT_VALID_ERR or HEXA_DEFAULT_NOT_VALID_ERR and clears validNumber. If the string has no "x", such as "1F", split returns a single element. If nothing follows the "x", as in "0x", the trailing empty string is dropped, which also leaves a single element. In both cases indexing [1] throws ArrayIndexOutOfBoundsException, which escapes validation completely.

The smallest fix is to catch ArrayIndexOutOfBoundsException together with NumberFormatException in all three try blocks. Then a missing prefix or an empty body falls into the same error path as a bad hex digit. I could check the split length first, but that duplicates the error handling three times for no gain. Null values would still throw NullPointerException, and that probably needs a separate look. Tests should pass "1F" and "0x" as max, min and default and assert that the matching error is added and that validNumber ends up false.